The second task centre screen fetches the todo list twice when it first opens, once when its view is built and again on resume. That wastes a network call and risks a late reply overwriting the favourites tab. It should fetch only once on first display.

Today the test theSecondTaskCentreCountsTheTodoTabAndListsFavouritesOnTheirTab waits for the todo list to show three titles. It also waits until workflow/table_getTodoListOfMobile.do has been requested exactly twice and no OkHttp calls are still running. Only then does it switch to the favourites tab. Its comment explains the reason: the screen asks for the todos during view creation and again on resume. Switching tabs before both answers arrive would let a late answer replace the favourites. The double request is the real problem. The resume path probably re-fetches even on the very first display, when the view path has just fetched.

I'm changing TaskNewFragment elsewhere so that only one of those paths loads on first display. That edit sits in another file. The fragment should probably still refresh on a later resume. In this test I change the expected request count from 2 to 1 and reword the comment to say there is one fetch. I keep the runningCallsCount() == 0 condition, so the tab switch still waits until that single answer has been handed to the screen. The test should now fail if a second fetch comes back on open.